When a DVR stops answering on both http and https, opening either setup screen never finishes trying to log in: the https attempt fails as well and starts yet another https attempt, over and over, so the request queue never settles. Separately, the setup web page loads before the login session cookie exists, so it stays without a session. Failed logins should stop after one https try, and the page should come back with the session once login succeeds.

Both SetupActivity and DVRSetupActivity send an authority request over http, and their httpLiveErrorListener calls retryOnSSL whenever the error is a NoConnectionError. Nothing records that the failing request was already the https one, so a DVR that is gone from both schemes loops forever. The narrowest fix is to check authRequest.getUrl() and retry only when it still starts with "http:". I prefer that to a retry counter or flag field because the URL already says which attempt just failed, and it leaves the http-to-https path unchanged. A timeout or an https-only failure then simply ends. In DVRSetupActivity, the success handler sets the session, userid, grpid and permission cookies after the WebView has already requested the setup page. Calling mWebView.reload() right after those cookies are set makes the page load again with the session.

For tests, the existing login test gains a check that the setup WebView reloads exactly once after the ISESSIONID cookie shows up, with a note that this is the page loading again with the session. A new test starts a DVR and stops it, then opens each of DVRSetupActivity and SetupActivity in turn. It asserts that the request queue in RequestManager settles for that port, probably reusing the settles helper from LiveViewActivityTest rather than writing a new polling loop. Before the fix the queue would keep refilling, so that assertion is the one that pins the bug.